Across the stock-detail screens, the stock type from IndexUtil.getStockType is compared against bare integers like 3 and 1. Nobody can tell what those numbers mean, and it is easy to mistype one. Every such check should refer to one named, shared meaning of "stock" and "plate", with no change in behaviour.

In KLineMainFragment, stockType starts at 3. After IndexUtil.getStockType runs, the fragment hides the index switch unless the type equals 3. The comment says only type 3 shows it. The same literal turns up in StockPriceFragment, StockPriceLanFragment, KLineLanFragment and FSFragment, and the landscape fragment also tests for type 1 to turn off the average line. Each literal repeats what getStockType is assumed to return, with nothing tying the two together.

I'll reference named constants from a shared Stocks holder in common.util, in the same package as IndexUtil: TYPE_STOCK for 3 and TYPE_PLATE for 1. This is a pure rename, so every comparison direction and default value has to stay as it is. In this file that means the field initializer and the != check, plus a new import. I should probably check whether IndexUtil itself returns literals that ought to use the same constants. A test should confirm the constant values match what getStockType returns for a plain stock and for a plate, so the visibility logic behaves exactly as before.